The dataflow animation pane keeps spawning new animation threads. One starts when the pane is built, and then every repaint starts another until the pane is closed. This piles up threads, speeds up or garbles the animation, and wastes CPU. What I want is exactly one animation thread per pane, started when the pane is first painted.

Right now the constructor creates OThread and starts it immediately. paintComponent then checks `nCtrl != 1` on every call, and as long as that holds it replaces OThread with a new Thread(this) and starts it. So each repaint adds a runner until fnCloseThreads sets nCtrl to 1. The run loop probably triggers repaints itself, which would make the growth feed on itself. paintComponent also assigns the Graphics into a g2d field, so the pane's state holds onto a transient Graphics object.

I'll keep the Thread construction in the constructor but stop starting it there. In paint, the guard becomes `nCtrl == 0`, and I set nCtrl to 2 before the start, so only the first paint launches the runner. fnCloseThreads still sets 1 to stop it. I chose starting on first paint over keeping the constructor start so that the thread doesn't run before the component is visible. I still need to check whether other code reads nCtrl or the g2d field, since g2d becomes a local. A test should repaint several times and assert that only one animation thread is alive.